Many watch commands in the BLE order service currently do nothing. Find band, clear data, factory reset, unbind, 12/24-hour format, raise-to-wake, reminder switches, language, shake-to-photo, on-the-hour measurement, body-temperature measurement, MTU, link speed, phone system, and several device-info and MAC reads all build empty payloads, often with blank labels. Toggling these settings in the app therefore never reaches the watch. The hand-washing timer screen also saves its switch and interval locally but never tells the watch. Every one of these actions should send a real, correctly framed command with a readable log label.

Right now most of the affected methods in BleWatchServiceImpl return a BleOrderModel wrapping ByteArray(0). findBand, setSharkTakePhoto, setClearData, getMtu, setSendLicenseNum and getDeviceInfoData also carry an empty label. switchSpeed returns an empty label on both branches. From the app's side the calls look successful, but nothing meaningful goes over the link, so the watch never changes state or answers. The hand-washing case is worse: GetDeviceDataBiz.handWashingTiming has an empty body, and nothing in the service could build that order anyway.

The neighbouring orders share one frame shape. It is 0xAB, 0x00, a length byte, 0xFF, the command byte, 0x80, and then parameters. The length counts from 0xFF onward, so it is 0x03 with no parameter, 0x04 with one and 0x05 with two. I follow that exactly instead of inventing a new framing. setSetLanguageSettings belongs to the 0xEA family, which uses 0x01 where the others use 0x80, so I keep that form and reuse command 0x7B there.

Picking command bytes is the real decision. Where an analyzer already reads the watch's report on a given command, I use that same byte. That gives 0x86 for body temperature (HealthDataAnalyzer), 0x77 for raise-to-wake and 0x7B for language (RttSettingAnalyzer), 0xA0 for reminder switches, 0x79 for shutter and 0x28 for the MAC (CommonAnalyzer), 0xA7 for MTU (DialAnalyzer), and 0xCB and 0x92 for the device-info reads (DeviceInfoAnalyzer). getCourseDeviceData gets 0x91, because its caller uses it to ask for the battery and the battery report is read on that byte. For find band, on-the-hour measurement, hand-wash timing, 12-hour format, clear data, reset, unbind, link speed and phone system, nothing in the tree fixes a byte. For those I take ones no other order uses, and I say so in a comment so the guess is visible and easy to correct against firmware docs. For the phone-system value I pick 0 to stand for Android, and I note that as a choice too.

Edge cases: reminderSwitch takes a bit string, so I pack it with BleUtil.bit2Byte, with bit 0 for sedentary up to bit 7 for walk, which matches what the analyzer reads back. Every parameter is narrowed with toByte(). Values above 127 come out negative in Kotlin but keep their bit pattern. Anything above 255, such as a large hand-wash interval, would wrap, so the screen's range probably needs a look. getMtu takes a type where 0 asks and 1 acknowledges, and I label each case separately. switchSpeed gets high-speed and low-speed labels.

Hand-washing needs more than a byte array. The BleWatchService interface needs a handWashingTiming(control, seconds) method. GetDeviceDataBiz.handWashingTiming should send it using the model's switch and interval. WashHandTiemActivity should call that after each save, both when the switch toggles and when an interval is picked, since the screen saves immediately with no confirm step. Other implementations of the interface, if any exist, will need the method as well.

A test should pin down the exact bytes each method returns. In particular, the length byte should match the parameter count, and parameters should land in order after 0x80. It should check the 0xEA language frame separately. It should also confirm that the wash-hand screen sends an order on both the toggle and the interval pick.